The notification poller mishandles two cases. If the first poll gets an empty list, the next poll is treated as a first run again, so a real new notification is recorded but never shown. When the seen-id set is trimmed, it can drop ids the server still returns, so those reappear later as new notifications. Both should be fixed.

Right now `pollAndNotify` decides the first run with `seenIds.isEmpty()`. An empty first response saves an empty set, and the next poll sees that empty set and takes the first-run path again, recording ids without notifying. I'll base the check on whether `KEY_SEEN_IDS` exists in prefs at all. That way the saved empty set ends the first run. The test polls once with nothing served, expects an empty seen set, then posts "first" and expects a notification titled "First".

The trim keeps `takeLast(200)` in the set's iteration order, which has no relation to what the server still serves. Any dropped id that is still returned counts as unseen on the next poll and gets shown again. Instead I'll sort the ids so those in the current response come first. I'll keep `maxOf(200, returnedIds.size)` of them, so a response longer than 200 never loses any of its own ids. The test seeds 200 old ids, serves 199 of them plus "new", and polls twice. It expects exactly 200 entries with "new" among them.